The event bus is reached through a confusing mix of package names, class names and accessors across the app: bus versus eventbus, and calls like poster, emitter and channel. Every caller, including the preference settings screen, should use one consistent event bus API, so that posting and observing events works the same way everywhere.

Right now the preference settings screen imports EventBus and EventBusHolder from the bus package. When the preference result is true, it posts a PreferenceEvent through poster(true), keyed by PreferenceEvent's class name, and then finishes. Other screens reach the bus in other ways. Some import from d8, app.eventbus or bus.MessageBus. Some go through EventBusHolder.instance, provider or busLazy. Some cast to EventBusCore or EventBusManager, and some post through emitter(false). The work is to move everyone onto eventbus.EventBus, EventBusHolder.get() and channel(...).

For this file, that means switching the two imports to the eventbus package and replacing poster(true) with channel(true). The boolean argument, the class-name key and the nullable cast stay as they are. So if no bus is registered, the post is still skipped and the activity still finishes. I'm keeping true here instead of matching the false most other senders use. The flag probably changes delivery, perhaps stickiness, and the settings screen finishes right after posting, so it seems to rely on that behaviour. That is worth a look in the eventbus code before I rely on it.

A test should check that a PreferenceEvent posted from this screen still reaches observers registered under PreferenceEvent's class name.